The photo gallery activity uses short local names that are hard to read: ppf, rfArray, muri, si and reqTag. From these names, a reader cannot tell that they mean the album folder, the photo file list, the MediaStore URI, the share chooser intent and the image load request. The code that exports, shares and sets wallpaper already has comments explaining subtle rules. Cryptic names make those paths harder to review and easier to break. These locals should get descriptive names, in line with the companion content activity's renames. Behaviour must stay exactly the same.

The activity has several methods that each keep a key value in a terse local. The export helper builds a File under the public Pictures directory. On older releases it builds the path by hand instead. It calls that File ppf, creates it with mkdirs when missing, and takes its absolute path to build a unique file name. getPhotoPath loads the photo_files string array into rfArray. It returns the gallery_71 asset prefix plus the entry, or an empty string. The wallpaper path keeps the MediaStore lookup result in muri. The share case keeps the chooser intent in si. The thumbnail adapter calls its ImageLoadRequest reqTag.

None of these names says what the value is. ppf is unclear on its own. rfArray hides the fact that the array is the same photo_files resource the adapter reads. si sits next to shareIntent but holds something different: the wrapped chooser, not the ACTION_SEND intent. reqTag is actively misleading. The object tagged onto the thumbnail view is the path string, not the request, so the name suggests a link between the request and the view tag that does not exist. The content activity is moving from fileId and uniqueName to photoPath and isWallpaper. This activity should read the same way.

I choose names that state the role of each value: albumDir, photoFiles, mediaUri, shareChooser and loadRequest. photoFiles matches the name the adapter already uses for the same array, so both readers of photo_files look alike. shareChooser sits plainly beside shareIntent and shows which of the two is started. I rename locals only. I do not pull the shared path-building into helpers or merge the two photo_files lookups. That would change structure and call flow. This task is about readability with no behavioural risk.

There are edge cases even for a rename. Each new name must not shadow or clash with a field or another local in the same scope. albumDir, mediaUri, shareChooser and loadRequest are new words, but I still need to check the class for fields of the same names. photoFiles is already used in the adapter. I have to confirm that getPhotoPath does not sit somewhere a field called photoFiles would now be hidden. Every use must be renamed together: the exists check, mkdirs and getAbsolutePath for the album folder; the empty check and the concatenation for the array; the null check and setDataAndType for the MediaStore URI; the null check and startActivity for the chooser. Some things stay exactly as they are. These include the unchecked mkdirs result, which the comment already notes, and the null check on the absolute path. Changing them would be a separate decision.

Nothing outside this file has to change for these names, because they are all method locals. The content activity's matching renames go with this change only for consistency. Its Javadoc now says isWallpaper where it said uniqueName, so the wording should match. Resource names, the asset prefix, the provider authority string and the MIME types all stay the same.

A test should pin down that behaviour is unchanged. getPhotoPath should return the gallery_71 prefix plus the array entry for a non-empty entry, and an empty string otherwise. Sharing should start the chooser only when the photo path is non-empty. The wallpaper flow should build ACTION_ATTACH_DATA only when the MediaStore URI is non-null. Exported files should still land in the Pictures album folder with unique names. The thumbnail adapter should still set the path as the view tag and clear it when the drawable comes back right away.